List screens and the rooter info page crash when a record's gender field is null, empty, non-numeric, or out of range. The gender text is built by parsing the value and indexing genderFilterNames directly. One bad record should not crash the list. The row should still render, just without a gender name.

Today this convert method builds the tv_genderandage text by calling Integer.parseInt on bean.getGender() and indexing AppConstants.genderFilterNames with the result. A null or non-numeric string makes parseInt throw. A number past the array's end throws on the lookup. Either way the binding fails. The same expression appears in many fragments, including the agent, boss, rooter and club screens, and in MyRooterInfoActivity. Wrapping each call site in its own try/catch would repeat the logic everywhere. So I'm adding one lookup helper, AppConstants.nameAt(array, value), that returns an empty name when the value can't be used. Every call site then switches to it.

The edge cases are null, the empty string, negative numbers, numbers at or beyond the array length, and non-digit text. I need to update the comments that say binding throws. MorotistClubMemberFragment still parses getType() for memberRoleNames, and that probably needs the same treatment later. A test should pin down that nameAt returns the right entry for valid indexes and an empty value for each invalid case, so the text becomes "/25岁".